The full-amount line on sweep transaction rows is wrong whenever the sweep amount already has decimals: it always tacks ".00" onto the raw value, so "64.4" shows as "SAR 64.4.00". Merchants need every row to show a proper two-decimal amount, such as "SAR 150.00" or "SAR 64.40", so the figures read correctly.

In SweepTransactionDetailsAdapter's bind, the amount and charge views get the raw sweep amount and charges after "SAR ". The fullAmount view takes the same string from getSweepAmount() and blindly appends ".00". That only works for whole numbers like "150". Anything with a fractional part turns into a malformed value: "64.4" becomes "64.4.00", and a value that already has two decimals gets a second ".00". The flaw is the string concatenation. The code never treats the value as a number.

I could special-case the string by checking for a dot and padding it. That is brittle. Parsing with Double.parseDouble and formatting with a DecimalFormat "0.00" pattern gives a consistent two-decimal result for whole, one-decimal and two-decimal inputs. The payment request fragment gets the same treatment, replacing its "+ 0" trick. The amount and charge views stay as they are, and so does the green text colour set on every bind. Parsing now throws if getSweepAmount() returns something non-numeric, so that data source probably needs a look. A test should check that "150" renders "SAR 150.00", "64.4" renders "SAR 64.40", and "37.25" stays "SAR 37.25".